The register command class in the authenticator command package checks and writes its TLV tags as bare decimal numbers such as 13314, 10253, 11786, 15889 and 15879. A reader cannot tell which UAF tag each number means without converting it and looking it up. The same values are repeated in the sibling command classes, which makes typos and drift easy. I want every tag and attestation-type value in this class to be referred to by its spec name, using the project's shared tag definitions. The encoded bytes and the decode rules must stay exactly the same.

Right now RegisterCmd decodes the incoming register command by reading tags with TLVHelper.getTag and comparing each one to a literal. The order is 13314 for the outer command, 10253 for the authenticator index, an optional 10244 for the AppID, then 11786 for the final challenge. After those come 10246 for the user name, 10247 for the attestation type and 10245 for the key-handle access token. An optional 10243 for the user-verify token follows, and then 15889 or 15890 in the extension loop. Validation accepts only 15879 or 15880 as the attestationType short. Encoding writes the same numbers back with TLVHelper.setTag((short) N, ...). The error strings already use the spec names, such as "Tag_Final_Challenge가 아님", so the intent is clear. Only the code hides it.

The problem is readability and drift, not behaviour. The log messages and the checks can silently disagree, and a wrong digit in one literal would compile without complaint. The project already has two shared places for these values: com.dream.magic.fido.uaf.auth.common.Tags and com.dream.magic.fido.uaf.metadata.Registry. I'll import both and use named constants instead of each literal. The authenticator command-structure tags come from Tags: Tag_UAFV1_Register_Cmd, Tag_Authenticator_Index, Tag_AppId, Tag_UserName, Tag_Attestation_Type, Tag_KeyHandle_Access_Token and Tag_UserVerify_Token. The registry-assigned values come from Registry: Tag_Final_Challenge, Tag_Critical_Extension, Tag_Non_Critical_Extension, Tag_Attestation_Basic_Full and Tag_Attestation_Basic_Surrogate. That split follows how the UAF documents separate command tags from predefined registry values. I could add private static finals local to RegisterCmd, but that would just move the duplication around.

The main thing I need to check is the type of these constants. The decode comparisons are between a short and the constant, so an int constant would still compare numerically. setTag, however, was called with an explicit (short) cast. If the shared constants are declared as int, dropping the cast won't compile, and I'd have to keep a cast. I also need to confirm that each constant really holds the same number as the literal it replaces. That matters most for the ones from Registry, because a mix-up between, for example, the critical and non-critical extension tags would still compile. The attestationType.shortValue() comparison has the same type concern.

Everything else in the class stays as it is. The optional-field logic is unchanged: the AppID being absent falls through to the final-challenge check, and a tag other than the user-verify token falls into the extension loop. The length computation, the calcTLVSize-sized buffer and the outer length of result.length - 4 are also untouched. The Korean error messages stay the same too.

The same cleanup belongs in the sibling classes so the package is consistent: SignCmd, DeregisterCmd and RegisterCmdResp. In DeregisterCmd, the comments that explained the literals (13316 as the deregister tag, 10245 as the KH access token) become redundant once the names are in the code, so I'll trim them. RegisterCmdResp uses hex literals like 0x3602 and 0x2808, which get the same treatment.

For tests, I want a golden-bytes check. A RegisterCmd built with known fields, with and without AppID, user-verify token and extensions, should encode to exactly the bytes it produced before. Decoding those bytes should give back equal fields. A decode with a wrong first tag, a missing final challenge, or an extension tag outside the two allowed ones should still throw AuthException. An attestation type other than basic-full or basic-surrogate should still be rejected.